The home fragments subscribe to events through an in-house `EventSubscriber` annotation and an `EventDispatcher`/`ps1` wrapper, while the rest of the app is moving to greenrobot EventBus. Mixing the two risks subscribers never receiving posts made on the other bus. The base home fragment and its siblings should register, post and subscribe through EventBus so home, mall-switch and location events keep arriving.

In the base home fragment, three handlers are annotated with the in-house `EventSubscriber`. One is a sticky main-thread handler for `HomeEvent`, which sets `giftEventReceived`; per its Javadoc it is sticky so a post made before `lazyLoad` registers still arrives. The other two handle `LocationSelection` and `SwitchMallEvent`, using the annotation's defaults. Registration, and posts such as `HomeResumeEvent` from the V3 fragment, happen on the new bus. The bus then finds handlers by looking for its own `@Subscribe`. Handlers still marked with `EventSubscriber` would probably be invisible to it, and registering a class with no `@Subscribe` methods could even throw. So I am swapping the import and the three annotations for `org.greenrobot.eventbus.Subscribe`.

I keep `sticky = true` and `ThreadMode.MAIN` on the `HomeEvent` handler, because the ordering guarantee depends on it. The bare annotations stay bare. I still need to confirm that the `ThreadMode` import resolves to greenrobot's enum. The same conversion has to happen in `MixcHomeFragmentV3` (its `BACKGROUND` and sticky `UnreadStatus` handlers) and in `MixcFeedsDiscoveryFragment`, which calls `register`/`unregister`. A test should post a sticky `HomeEvent` before `lazyLoad` and check that `giftEventReceived` becomes true. It should also check that a `SwitchMallEvent` reaches `updatePublishButtonVisibility`.